When a config load or data request fails because the device is offline or the connection times out, callers only get onComplete(false, message). They cannot ask for the same call to be made again without rebuilding it themselves. Callers of ConfigManager should be told when a failure came from the network rather than from the server, and be given a way to repeat the exact call, such as from a "retry" button. Failures where the server answered with a non-2xx status should not offer a retry. Existing OnNetworkCall implementations must keep compiling unchanged.

Today `request` runs `http` on the executor and catches any IOException. It then posts `onComplete(isSuccess, response)` to the main handler, where response is the body on success and the exception message on failure. `http` throws a plain IOException for a non-2xx code, with the message "HTTP <code> <body>". A socket timeout or missing connection is also an IOException. So inside the catch, the two kinds of failure look the same, and nothing the caller receives can re-issue the call.

To tell them apart, I'll give the non-2xx case its own private subclass of IOException and throw it from `http`. The caller-facing message stays the same text. Then `request` can post `onComplete(false, message)` as it always did. After that, only if the exception isn't the status one, it also calls a new `onRetry(retry, throwable)` on OnNetworkCall. I'm making `onRetry` a default no-op method, so every existing anonymous class or lambda implementing OnNetworkCall still compiles. The interface keeps one abstract method, so lambdas like the one in loadConfig stay valid. For the retry handle I'm reusing `NetworkListener.Retry` from the helper library rather than inventing another callback type. Passing `this::loadConfig` and a lambda that re-invokes `getData` with the same arguments assumes Retry is a no-arg functional interface. That assumption still needs a look.

`request` gains a retry parameter, so each caller has to supply one. In getData, the retry calls `getData` again rather than `request`. That way the host lookup and the statistics parameter are rebuilt on the retry. In loadConfig, the retry re-enters `loadConfig`, which should go through its own loading guard again. I'll keep `onComplete` firing before `onRetry` so existing failure handling, like resetting isConfigLoading, happens first.

A test should check four things. A 4xx or 5xx response yields `onComplete(false, "HTTP …")` and no `onRetry`. An unreachable host or timeout yields `onComplete(false, …)` followed by `onRetry` with a non-null retry. Invoking that retry performs the same request again. Success still delivers `onComplete(true, body)` only.